VideoDetailActivity is cluttered with explicit casts to MultiImageBean every time it reads the first entry of a media list: when loading the cover image, building share parameters, and deciding whether to open a third-party video in a web page or play it in the app. The casts make these lines long and hard to read, and they suggest the list could hold other types. Please remove this clutter so the media handling reads plainly, while the cover, sharing, third-party web and in-app playback behaviour stays exactly as it is now.

The activity reads `getMediaUrls().get(0)` in four places and casts the result to `MultiImageBean` every time. The cover branch checks that the list is non-null, non-empty and has a non-null first element. It then reads `getBigImg()` and `getIsOurSource()`. The share path uses `getLittleImg()` of the first entry when the list is present. The play path checks `getIsOurSource()==2` and, if it matches, launches `WebViewActivity.lauch` with `getVideoUrl()` three times. Otherwise, when `videoBean` is null, it plays the first media entry. In the third-party check alone, the same cast expression appears four times.

Since `MultiImageBean` accessors are called straight on `get(0)` and no other file needs to change, `getMediaUrls()` is probably already declared to return a list of `MultiImageBean`. That makes the casts redundant. They are not a conversion. They are noise, and they hint at a heterogeneous list that doesn't exist. I want to confirm the return type of `getMediaUrls()` on both the head-list bean and the list bean before relying on it. If either returned a raw or `Object` list, dropping the cast would not compile. That would be a sign to fix the model type instead.

I am only dropping the casts and keeping the remaining expressions as they are. In the third-party branch it is tempting to pull the first entry into a local and reuse it. That would read better, but it widens the change. The `videoBean` field is also shadowed by a local of the same name in the cover branch, and one more local near that code adds room for confusion. The null and emptiness guards stay unchanged. The cover branch keeps its explicit checks. The play path still relies on whatever guards sit above the third-party check, and I am not adding to them here. Removing a cast doesn't change null handling, so a null first element behaves as before.

No behaviour should change, so the main check is that the file compiles with the casts gone. A quick run-through should then cover each path. A video whose first media entry has `isOurSource` equal to 2 should still open in the web view with its video URL. An own-source entry with no video in the content list should play through `playVideo` with the entry's big image and title, falling back to the page title. Sharing should still pick the first entry's little image, or the HTML title image when the list is empty. The cover should still fall back to `iconUrl` when the big image is empty.